The taxi screen crashes with a NullPointerException when the user leaves it right after switching the order type or after the bottom panel is refreshed. The bottom sheet's peek height and maximum height are recalculated 300 ms later, and if the fragment's view is gone by then, the delayed work still dereferences it and the app dies. The delayed height updates should quietly do nothing once the view no longer exists. The city screen has the same pattern and needs the same fix, so that navigating away quickly never crashes either screen.

Each height update in `TaxiFragment` is posted with a 300 ms delay on `rl` or `ll_bottom`. This happens in the two order-type branches of the switcher listener and in two later methods that recompute the bottom layout. Inside those runnables the code reads `view!!`, which is probably the fragment's `getView()`. If the fragment's view is destroyed during the wait, for example because the user backs out or switches tabs, `view` is null and `!!` throws. Some callbacks already check `findViewById(...) == null`, but that check comes after `view!!` has been evaluated, so it never protects against this case.

The direct fix is to test `view` for null as the first statement of every delayed callback and return if it is missing. For the single-expression lambda that sets `maxHeight` in the second order-type branch, I wrap the assignment in `if (view != null)` rather than restructure it. I considered cancelling the callbacks in `onDestroyView` with `removeCallbacks`, or capturing the looked-up views in locals before posting. Cancelling would mean keeping references to every runnable across several methods. Capturing the views would let the callbacks write heights from a detached layout into fields that a new view may then use. A guard at the top of each callback is small, local and matches how the code is written now. The `view!!` calls outside the runnables stay as they are. They run synchronously while the view is being used, so they are not part of this crash.

One edge case remains. If the view is destroyed and a new one is created within 300 ms, `view` is non-null again. The callback then measures the new layout, which may not have been laid out yet. The guard does not handle this. I don't think it can crash, because in that case the existing `findViewById` null checks, and the view itself, are valid. The callbacks in the first branches do not check whether `rl`, `cv_banner` or `ll_bottom` are found. I leave that alone, because those ids belong to the fragment's own layout.

`CityFragment` uses the same delayed `postDelayed` pattern, written with anonymous `Runnable` objects, so each of its `run()` bodies gets the same early return. There it is a plain `return` instead of `return@postDelayed`. I should also search the project for other fragments derived from `BaseFragment` that post delayed work touching `view!!`, because this crash probably exists wherever that pattern was copied.

For a test, I would drive the fragment under a controllable main looper. I would trigger each order-type switch and each height-recalculation path, destroy the fragment's view, and then advance the clock past 300 ms. The test should check that nothing throws and that `peekHeight` and `maxHeight` are unchanged. A second case should advance time without destroying the view and confirm that both heights are still updated from the measured layout.